FocusableInteractionNode is unreadable because it refers to opaque types and members like v0.m_2, v0.e_2, p, l1() and source.a/b instead of the Compose API. It should use the real Compose interaction and node APIs, with the same behavior, so maintainers can follow and check it.

Right now the node holds a source typed v0.m_2 and a pending focus of type v0.e_2. emitWithFallback checks a flag p. When p is set, it launches source.a(interaction) in l1(). Otherwise it calls source.b(interaction) directly. The comment says the same thing in abstract terms. These names are unclear, and the sibling HoverableNode is being moved to MutableInteractionSource, HoverInteraction, coroutineScope, emit and tryEmit. So I take p to be isAttached, l1() to be coroutineScope, a to be the suspending emit and b to be the non-suspending tryEmit. I also take the two types to be MutableInteractionSource and FocusInteraction.Focus, with Interaction as the parameter type.

This is a rename only. The branch structure stays the same. Attached nodes launch a coroutine, and detached ones emit synchronously, because a detached node has no usable scope to launch in. The stale comment still mentions p, a and b, and it probably wants updating to the new names. Call sites that pass the old types probably need the same treatment. A test should check that a detached node calls tryEmit synchronously and an attached one emits inside coroutineScope.